Request calls in this view model still register through mCompositeSubscription.a(...), an unclear single-letter name. Other view models, fragments and activities are moving to the descriptive add(...). This one should follow, so the code reads the same everywhere and stays easy to follow.

Right now loadPlayedList and submitPlayedAction each build an ApiClient request, compose it with SchedulerProvider.applySchedulers(), subscribe an HttpResultCallback2, and hand the resulting subscription to mCompositeSubscription.a(...). The single-letter name hides what the call does. It is the same registration call the sibling classes are switching over to add, which probably keeps these subscriptions tied to the owner's lifetime. I keep this a pure rename. Nothing else changes: the arguments stay pageIndex, pageSize and targetId, or targetId, ids and the converted relationType, and so do the schedulers and the callbacks.

Before relying on it, I still need to check that the composite subscription type reachable through BaseMvvmViewModel really exposes add with the same meaning. I also need to find any remaining callers of a elsewhere. A compile plus a quick load and submit check on this screen should confirm that requests are still added and released as before.